Forwarding several messages at once, the "merged forward", is sent with its body labelled as a report rather than as a forwarded message. Receivers may therefore misread or mis-render the content. The @-mention list attached to forwarded messages in group and other multi-party sessions is also still handled as plain numeric user ids, while the message model now expects mentioned users as full JIDs.

Merged-forward messages should carry the forward body type. Their mention lists should use JIDs, consistent with the other message builders, so that mentions survive serialization and reach the right users.

Today `ForwardMultiMessageBuilder` fills `message.content` with `reportContent` in every non-conference branch. It also sets `message.contentFieldId` to `UcMessageBody._Fields.REPORT`. The group-chat branch sets `protocolid` to `GroupMessageId.MessageForward`, so the header says "forward" while the body field id says "report". A receiver that dispatches on the body field would decode it as a report. The four branches that tag the body as a report need to use `MESSAGE_FORWARD` instead. The conference branch builds `ccc` and tags it `CONF_CHAT`, and I leave that as it is.

The mention handling is the other half. Each multi-party branch, including the conference one, reads `extras[0]` as `List<Long>` and assigns it to `message.groupAtUsers`. The sibling builders (`LinkShareMessageBuilder`, `ReportMessageBuilder`, `TextMessageBuilder`) are moving their casts from `List<Integer>` to `List<JID>` in the same effort. So `groupAtUsers` is probably typed as a list of `JID` now, and the `List<Long>` assignment here would no longer compile. I change the four casts to `List<JID>` and import `com.sellelor.uc.thrift.JID`.

I could convert numeric ids to JIDs inside the builder. That would need domain or resource information that the builder does not have, and it would diverge from how the other builders treat `extras[0]`. Keeping the contract identical across builders is simpler: the caller supplies ready-made JIDs.

The edge cases follow from erasure. A null `extras[0]` casts fine, and `VerifyUtil.isNullOrEmpty` leaves `groupAtUsers` unset, as it does for an empty list. A non-List still throws ClassCastException at the cast. A List holding the wrong element type, such as a caller still passing `Long` values, does not fail at the cast. It would fail later, wherever elements are read as `JID`, probably during serialization. So every caller that passes mentions into this builder has to be checked and moved to JIDs at the same time. The existing comment still describes the first extra as a list of "mentioned user ids"; that wording could be tightened to say JIDs.

Outside this file, the callers building forward messages with mentions need a look. So does any receive-side code that handled merged forwards by looking for the report field, because it will now see `MESSAGE_FORWARD`. The calendar screens in the same change switch their event-date lists from `Long` to `String`. That is independent of this builder, but it belongs to the same type cleanup.

Tests should build a merged-forward message for each session branch. Each non-conference branch should produce `contentFieldId` equal to `MESSAGE_FORWARD`, and the conference branch should still produce `CONF_CHAT`. A non-empty `List<JID>` in `extras[0]` should end up as `groupAtUsers`. Empty and null lists should leave it unset. A non-List first extra should raise ClassCastException.